PlanSpecActivity, the horizontal plan-spec card screen, still compiles against APIs the project is moving away from. It uses the support-library RecyclerView classes, the old DensityUtil and HLTextView locations, and GsonHelper for parsing the spec list. The project is migrating RecyclerView to AndroidX, the screen and view helpers into their new shared modules, and JSON parsing onto a single utility. The sibling plan screens are getting the same treatment. This activity should follow suit so it builds and behaves as before: the card is still centred, the spec list still parses from the sticky event, and the first spec is still the default.

Right now the activity builds its MultiTypeAdapter and works out the side padding that centres a 275dp card. It does this by subtracting R.dimen.dp_275 from DensityUtil.getScreenWidth(this) and halving the result. The padding is handed to CardPaddingHelper, which in turn goes to PlanSpecItemBinder. When a sticky DataPlanSpecEvent arrives with a matching plan_id, the activity parses event.data through GsonHelper.fromJson into a List<PlanSpecItem> using a TypeToken, then shows the content view. RecyclerView, GridLayoutManager and LinearLayoutManager all come from android.support.v7.widget.

The need is purely a migration. RecyclerView is moving to androidx.recyclerview.widget. HLTextView now lives in com.peltebex.haloui.view. Screen metrics move to screen.ScreenUtils, and the JSON helpers are being consolidated into library.util.JsonUtil. PlanSpecLCActivity and the plan detail screens are making the same moves. If this file keeps the old imports, it will probably stop compiling once those classes go away.

I'm swapping the imports and call sites one for one rather than restructuring anything. ScreenUtils.getScreenWidth(this) goes where DensityUtil.getScreenWidth(this) was, so the padding arithmetic stays identical. JsonUtil.fromJson takes the same string and Type arguments that GsonHelper.fromJson did, which keeps the TypeToken approach. I could have parsed directly with Gson, since TypeToken is already imported, but the rest of the codebase is standardising on JsonUtil, so I'll follow that. I also widen onCreate and onResume from protected to public, to match the sibling activities. That only compiles if the HaloBaseHttpAppActivity hierarchy accepts the wider visibility, which is allowed for overrides anyway. It's probably driven by how the base classes or instrumentation now expect these methods.

A few edge cases need checking. ScreenUtils.getScreenWidth should return the same pixel width DensityUtil did, whether that is the full display or the usable area; otherwise the card drifts off centre. JsonUtil.fromJson's handling of null or malformed event.data needs a look. GsonHelper may have returned null or thrown differently, and specItems feeds showContentView. The existing fallback, where selectedIndex stays 0 and the first spec shows when no type matches, doesn't change. Other support-library imports here, such as ContextCompat, are left as they are for now.

Beyond this file, I need CardPaddingHelper, GalleryScaleHelper and PlanSpecItemBinder to already work with androidx RecyclerView types. Otherwise the types won't line up, so those probably need checking or migrating together. Layouts that reference HLTextView or RecyclerView by fully qualified name need updating too. A test should confirm the padding equals half of screen width minus the 275dp dimension. It should also confirm that a matching sticky event yields the same parsed list as before, and that a non-matching plan_id is ignored.